Decoding a stored string fails when the encoded value is empty: an empty character array makes the string decoding helper in BlockReader (and the same helper in HeaderBuilder) fail instead of returning an empty string. Empty input should decode cleanly to an empty string.

In decodeString the XOR pass is a do-while, so its body runs once before `i < counter0` is ever checked. With a zero-length array, `counter0` is 0 and the first pass touches `_tmp[0]`, which throws ArrayIndexOutOfBoundsException. I'm turning it into a plain while loop with the same bound. Empty input then skips the body and returns `new String(value).intern()` of nothing. Non-empty input runs exactly as before, since the key cycle over `i % 5` is unchanged.

The single-character path has the same problem. Its guard is `charArray.length < 2`, which also lets a zero-length array enter the loop. Inside, the `length != 0` check falls through for that case, and whatever follows probably wasn't meant for empty input. Guarding with `== 1` keeps only the one-character case there. The similar helper in HeaderBuilder, with its own key values, gets the same treatment, and other classes carrying it probably need a look too. Tests should decode an empty array without throwing and get an empty string back. One- and multi-character inputs should decode exactly as they do now.